When a user edits a message in a room today, the composer gets only the message's plain text. Its markdown source never replaces that text, so the formatting is lost when the edit is sent. Editing should first put the text into the composer, then swap in the message's markdown once it has been fetched. It should do this only if the user is still editing that message and has not typed anything in the meantime.

Right now ChatViewModel.edit sets a ComposerEdit and calls setText with the message text, and that is all. ViewModelSuspendAction has a special case for kind 17 that goes to vm.edit, because ReactionCommands has no kind 17. Its body, which sets composerMode, calls setComposerText and enqueues an EditDraftTask on draftStore when one exists, sits in the copies file. It is parked there because setComposerText, draftStore and EditDraftTask exist in no file. So the markdown fetch never happens. I'll move that body verbatim into ReactionCommands as kind 17, and drop kind 17 and its names from the copies file and its header comment.

Since the body is already written, I only have to supply the names it uses. setComposerText wraps setText. draftStore is the open session, which is null before a room is open, so the task is skipped then. EditDraftTask fetches markdownToEdit through RoomActionContinuation2 with kind 20 and reports a CoreException through errorReporter. edit and ViewModelSuspendAction then delegate to ReactionCommands, and ViewModelSuspendAction no longer needs its own case. Tests should cover four cases. The markdown replaces the text when the mode and the text are unchanged. Nothing changes if the user cancels or types first. Without a session only the plain text is set. A fetch error is reported and leaves the text in place.